In the other-subscriptions list, a recycled row can show the plan buttons of a different subscription. After scrolling, an item that was already rendered keeps whatever buttons its reused view holder last had. Every row should always show its own plans.

Right now onBindViewHolder builds the plan buttons inside viewPlanList only when item.isRendered is false. Once an item is marked rendered, every later bind skips the build and keeps the current children. That flag lives on the model, but the buttons live on the view. When RecyclerView recycles a holder that last showed item A and binds it to item B, which is already rendered, B's row keeps A's buttons. The flag tells me whether the model was drawn somewhere, not whether this holder is showing it.

I could drop the isRendered check and rebuild on every bind. That is simple but throws away the caching the code was written to have. Instead I record on viewPlanList.tag which item its buttons belong to. I then rebuild when the item is not yet rendered, or when the tag is not that same item. I compare by reference with !==, so two equal-looking models still count as different items. I set the tag next to isRendered, after all buttons are added. The existing removeAllViews call still clears the old buttons, and a null planList still leaves the group empty but tagged. A test should bind a holder to A, then to an already-rendered B, and assert that B's plans are shown. Rebinding the same item to the same holder should keep its existing button views.